The track info dialog sometimes shows stale or empty details. When the user asks for track info, the fields are filled, but the dialog's view isn't brought up to date before it opens. Separately, the audio cache service should be bound with an explicit start action, not a bare component intent.

In the activity, the branch that sets showingTrackInfo to true and calls showDialog(2) never refreshes the track info view first. The comment there says the info dialog reads the fields set just before. In the runnable in the companion class, updateTrackInfoView runs right after resetTrackInfo, before the title and description are assigned and before fillTrackInfoFields. So it pushes reset values into the view. Calling updateTrackInfoView just before showDialog(2), once the fields and showingTrackInfo are set, makes both paths show current data. Moving the call beats adding a second one, because the early call only writes values that are about to be replaced.

I also change the cache binding to an Intent carrying the action "com.dev.app.najwa.karam.AudioCache.action.START" and still targeting AudioCacheService. The service's handling of that action still needs a look. A test should open track info after another track and check that the dialog shows the new title and description, not blanks or old values.